In the custom detail screen, tapping a PDF link starts a background download and shows a progress dialog. If the user leaves the screen while the download is still running, the request keeps going, the progress dialog can stay on screen, and the result may be delivered to a fragment whose view is gone. Leaving the screen should cancel the download and dismiss the dialog.

Right now the PDF path calls fragment.showProgressDialog(), then builds a Single.fromCallable that runs OkHttpClient().newCall(...).execute() and copies the body into download.pdf in the cache directory. The Single is subscribed, but the resulting subscription is never stored. Nothing can cancel it when the view is torn down. The success and error handlers probably hide the dialog and open the PDF. So if the view is destroyed mid-download, the dialog is only dismissed whenever the network call eventually finishes. The handlers then touch a detached fragment or its webView.

I'll keep the Disposable in a fragment field, pdfDownload, by assigning the chain's result to it. In onDestroyView I'll dispose it and clear the field. onDestroyView is the right hook, not onDestroy, because the work is tied to the view and the dialog, and the fragment may outlive its view. Disposing stops the handlers from running, so the dialog would never be hidden by them. For that reason I hide it myself, but only if pdfDownload exists and is not yet disposed. That avoids calling hideProgressDialog when no download is in flight or one already finished. Disposing may not interrupt the blocking execute() right away, but the file result is simply ignored.

A test should open a PDF link, destroy the view before the download completes, and check two things: the dialog is gone and no follow-up navigation happens.